Our activities reach dependency injection through a hand-rolled component holder that does not follow Hilt's generated-component contract. The accessor is getGeneratedComponent, and the lifecycle hooks are attach and clear. Activities should plug into Hilt's activity component manager directly, so the activity component and its saved-state holder follow the activity lifecycle as a Hilt activity's do.

Today AccountActivity overrides getGeneratedComponent and returns getComponentManager().generatedComponent(). In initializeInjection it calls super.onCreate and then getComponentManager().attach(). In onDestroy it calls getComponentManager().clear() after super.onDestroy. Hilt's interface, GeneratedComponentManager, names its accessor generatedComponent(). To hand the component out through that interface, the activity has to override that name. The lifecycle hooks need to do what Hilt's activity does. After super.onCreate, when the application is a GeneratedComponentManager, take the SavedStateHandleHolder and give it the default view-model creation extras if it is invalid. After super.onDestroy, clear that holder. Naming the hooks onActivityCreated and onActivityDestroyed makes it clear when each one is called.

I am keeping the call order the same: the creation hook runs after super.onCreate and the destroy hook runs after super.onDestroy. The same rename applies to CalendarActivity, HelpAndSupportActivity, IntroActivity and MainActivity, and probably to other GeneratedComponentHolder implementers too. A test should check two things. Creating the activity sets the holder's extras only when the holder is invalid. Destroying the activity clears the holder, and it must not fail when creation never stored one.